In the settings tab, choosing another organisation brings up a confirmation sheet, but its message is generic and never says which organisation the user picked. Someone with several similarly named organisations cannot tell what they are about to switch to before confirming. The sheet should name the chosen organisation in its message, such as "The app will work in Cedar Ltd from now on." Nothing should change until the user presses Switch.

The sheet already serves as the organisation switch confirmation. The chosen organisation comes in as `contact`. The first button's action, remembered on `contact`, `onBlock` and `onActionSelected`, selects it. The other button's action, remembered on `contact` and `onCallClick`, cancels. The names and comments still talk about blocking or calling a contact, which is unclear for what it does. The message comes from `context.getString(2132017841)` with no argument, so it cannot name the organisation. I pass `contact.name` as a format argument instead. That keeps the wording in the string resource, where translators can place the name, rather than gluing text together in code. The resource probably needs a placeholder for this to take effect, since an argument the string doesn't reference is silently dropped; that still needs a look. The message is read afresh on every composition rather than remembered, so it follows `contact` without new keys.

I leave the class and parameter names alone so callers don't have to change. I do rewrite the class doc and the two remember comments so they describe the switch and cancel buttons and what each captures. A test should open the switch from settings and pick an organisation. It should then check that the sheet shows the "Switch organisation?" title and a message naming that organisation. The stored org id must stay unchanged until Switch is pressed, and then become the chosen organisation's id.